When the airport detail fragment detaches, the event bus subscription and the time broadcast receiver are released only if the hour service is found running. If that service has already stopped, both stay registered after the fragment is gone. They should always be released, and the service should still be stopped only when it is running.

Right now onDetach scans the running services for one with this exact class name. Only if it finds one does it unregister from mEventBus, unregister mTimeReceiver and call stopService with mIntent. So cleanup of the bus and the receiver depends on the service's state. That has nothing to do with whether this fragment registered them. If the service died or was stopped elsewhere, the fragment stays subscribed to the bus and the receiver stays registered with the activity. That likely leaks the fragment and delivers events to a detached instance.

I'll take the bus unregistration out of that condition; the existing isRegistered check already guards it. For the receiver I'll key on mIntent being non-null, because unregistering a receiver that was never registered throws. This assumes mIntent is set at the same point the receiver is registered, and I still need to confirm that where it gets assigned. Only stopService stays behind isServiceRunning. Clearing mIntent afterwards keeps a second detach from unregistering twice. A test should detach while the service is not running and check that the bus and the receiver are both released without an exception.